Our MembersInjector classes do not record which field each static inject method writes. Newer Dagger tooling, such as Hilt and other injectors that reuse these methods, expects that mapping. Every static field-injection method should carry a marker naming the fully qualified field it sets, so tools can link the methods to the fields reliably.

In BaseOptionsFragment_MembersInjector, the static methods injectOptionsAdapter, injectMultiOptionsAdapter and injectStringProvider each assign one field of BaseOptionsFragment directly. Only the method name ties a method to its field, and a name is a weak key for tools. Dagger has dagger.internal.InjectedFieldSignature for this purpose. Its value is the field's fully qualified signature, for example "cz.garrolix.android.base.BaseOptionsFragment.optionsAdapter". Tools can read that string instead of working the field out from the method name, which breaks when fields are named unusually.

I will import the annotation and put it on each static inject method, spelling out package, class and field. The method bodies and the instance injectMembers path do not change. The same edit goes into every other MembersInjector, including those with more than one field, such as PinCheckFragment with mainRxBus and stringProvider. The existing comments above these methods stay as they are. A test, or at least a compile check, should confirm that every annotation string matches the real field name in its class. A typo there would compile fine but point tools at the wrong field.